When the subcategory news screen is recreated, for example on rotation or after the process is restored, a second news list fragment gets stacked on top of the one the system already restored. Recreation should keep exactly one news list in the container and not start a duplicate forced refresh.

Right now initializeFragment creates a NewsListFragment through FragmentFactory whenever subcategory is non-null and adds it to R.id.fragment_container. It marks it for a forced refresh and sets it visible. On a configuration change the FragmentManager re-adds the fragment it saved, so calling add again puts a second instance in the same container. That second instance also loads its data again. Probably initializeFragment runs from onCreate on every creation, but I still need to check the call site.

The fix is to add the fragment only when findFragmentById for that container returns null. I prefer this over checking savedInstanceState because it asks the fragment manager directly what is already there. The null-subcategory path that calls finish stays as it is. A test should rotate the activity and then assert that the container holds exactly one NewsListFragment.